The group admin job test only covers changing the group photo by picking one from a gallery. Setting it by taking a new picture with the camera is not exercised, so a break in that path would go unnoticed. The test should also cover a camera photo reaching the server.

Right now the group info test taps "Change Group Photo", picks a picture through ProfileJobs.pickPicture, and waits until lookUp(ann, group).getPicUrl() is non-null. That shows the gallery route works, but nothing checks the camera choice in the same option list. I want to follow the pick with a second round on the same info screen. This time I tap the take-picture option, have a camera answer, and check that the server ends up with a new picture. The helper takePicture in ProfileJobs handles the camera side. It registers a resolver for ACTION_IMAGE_CAPTURE and returns a small bitmap in the "data" extra, so the app has to handle a camera that was given no place to save to.

A non-null check is no longer enough, because the URL is already set from the pick. So I save the picked URL first and wait for getPicUrl() to differ from it. The test then proves the camera upload actually replaced the picture and did not just leave the old one in place. The test keeps going into the Back and Leave Group steps after that, so the screen has to stay usable after the second picker returns.